The activities are full of leftover boilerplate that makes them noisier than they need to be. Every findViewById result is wrapped in an explicit cast, and string extras get a pointless toString() call after getString. Other small clutter exists too, such as a doubled semicolon and a fully qualified class name where an import would do. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In NotificationShow, titleView, messageView and webTitleView are assigned from findViewById with a (TextView) cast, and adView with an (AdView) cast. The Activity.findViewById we build against is generic, so it infers the target type from the assignment and the casts are redundant. pro_title and pro_message come from getString with a "" default and then call toString(). That is a no-op on a String. It can't be there to guard against null either: a null result would throw before toString() ran. So it goes. pro_web_title takes no default and can be null. I leave it alone, because the existing comment says openWebPage handles that inside its try block. Dropping the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment.

I'm making the same kind of edit across the sibling activities. PronunciationActivity, More_from_developer, Help, SelectWordList and WebViewActivity get the cast removals. PronunciationActivity also gets an import for LocaleNames and loses the stray ";;". SelectWordList drops adRequestA, which is built but, as far as I can tell, never used. There is no new behaviour to test. A build plus a quick launch of each screen should confirm the views still bind, and that NotificationShow still shows the pro_* texts when extras are present.